Several test classes repeat the same setup by hand. One piece is registering a fake installed package on the Robolectric package manager together with a launcher activity. The other is logging a test user in so that both the stored token and the signed-in user are in place. Each copy differs slightly and pulls in its own set of package-manager imports, which makes the tests noisy and easy to get wrong. The shared test base should offer this setup once, so that tests can install an app or sign in with a single call.

The base test class already has `login`, which posts to user/login on the server replacement and stores the returned token in `prefs()`. It does not load the user object, though. Tests that need a signed-in session therefore do extra work by hand, calling `c_2.U` and then reading the token back from prefs. Separately, AppInfoActivityTest, DownloadActivityTest and AppUtilsTest each build a `PackageInfo`, call `installPackage` on the shadow package manager, and register a `ResolveInfo` for the launcher intent scoped to that package. The steps are the same every time; only the package name and sometimes the version name change.

I'll add a `signIn` helper that calls `login` and then sets the user from `c_2.C()`, which probably fetches user/info as the app does, and returns the token. I'll also add a static `install(pkg, versionName)` helper that always names the launcher activity `pkg + ".Main"`, as the existing copies do. I'm keeping `login` as is rather than folding user loading into it, because some tests, like the favourite test, only need the token. Taking `versionName` as a parameter lets callers pass null where they never set it before. The helper uses the application's package manager and not an activity's. AppUtilsTest uses an activity's today, so its switch still needs a look, though they probably share one shadow.

The callers then drop their local copies, the per-class prefs-clearing `@Before` methods and the package-manager imports. Those `@Before` methods probably rely on the base class resetting prefs and the user; I should check that before removing them. The existing tests remain the check: opening an installed app must still resolve to the right package, and signed-in flows must still see the user.